AuthInfo is hard to read and keep consistent. The context-only constructor hard-codes its default redirect URL, while the five-argument constructor falls back to the class's default value. That leaves two places to keep in step. Parameter names such as `s` and `activity` say nothing useful. I want a behaviour-preserving cleanup so the default redirect comes from one place and the names describe what they hold. The same naming tidy-up is wanted in AccessInfo.

The constructor that takes only a Context reads the app id, key and scope from app metadata through `Utility.getAppKey`. It then assigns `mRedirectUrl` a string literal. The constructor taking `(context, s, redirecturl, scope, secret)` uses `mDefaultUrl` whenever `redirecturl` is empty. Pointing the first constructor at `mDefaultUrl` as well leaves one source for the default, so the two paths cannot drift apart. Before relying on that, I need to confirm `mDefaultUrl` holds the same value as the literal and is set by the time the constructor body runs. Otherwise the default redirect would quietly change for callers of the Context-only constructor.

The rest is renaming. `s` becomes `appId`. `parseBundleData` takes a plain Context, so `activity` becomes `context`, and its throwaway local goes in favour of returning the new AuthInfo directly. The bundle keys "appKey", "redirectUri", "scope" and "secret" stay as they are. In AccessInfo, the JSONObject named `e` and the exception `e1` get clearer names. A test should pin the Context-only constructor's `mRedirectUrl` and check that an empty redirect passed to `parseBundleData` still resolves to the default.